The public fields of FunctionSpec have names that say nothing true about what they hold. The constructor stores the degrees flag in `dashed`, the range maximum in `label`, the minimum in `unit` and the step in `note`. The function's variable name sits in `name`, the stroke style index in `x` and the colour index in `y`. Every plotter, the edit dialog and the table model read these misleading names. That makes the code hard to follow and easy to wire wrong. The fields should be named for what they hold, and behaviour should not change.

TraceRenderer builds its range from `function.label`, `function.unit` and `function.note`, evaluated with `function.dashed`. Going by the FunctionSpec constructor, those hold max, min, step and the degrees flag. It also picks its colour from `function.y` and its stroke from `function.x`. It parses the series with `function.name` as the variable, and it compares `parent.x` against `StrokeFactory.POINTS` to decide whether to draw connecting lines. All of this works, but only because the reader already knows the mapping. The constructor parameters already have honest names (`degrees`, `min`, `max`, `step`). The mismatch arises only where those are stored into the fields.

I want to rename the fields themselves to `variable`, `strokeIndex`, `colorIndex`, `degrees`, `max`, `min` and `step`. Adding comments or accessor wrappers would leave the misleading public fields in place for callers to keep using. A plain rename means every access site has to move together. That covers TraceRenderer, LinePlotter, ParametricPlotter, EditCommand's field loading and ItemTableModel's table read and write paths. Other users of these fields probably exist too and still need a look. The compiler should catch any I miss, since the old names disappear.

The main risk is a crossed mapping, for example swapping `min` and `max` or colour and stroke. So each replacement has to follow the constructor's current assignments exactly: `label` becomes `max`, `unit` becomes `min`, `note` becomes `step`, `x` becomes `strokeIndex` and `y` becomes `colorIndex`. A test should build a FunctionSpec with distinct min, max, step, stroke and colour values. It should then check that each field holds the matching value, and that a renderer still gets its range start from min and its range end from max.